On the house verification screen, the address picker can open with incomplete province data when tapped while the data is still being prepared. The certificate picker also offers videos, though only a photo makes sense. The picker should open only with the full list, and the gallery should show images only.

When ll_selectHouseAddress is tapped, the code decides between MSG_LOAD_DATA and MSG_LOAD_SUCCESS by checking options1Items.isEmpty(). The list is probably filled step by step on a worker thread, so it can be non-empty before parsing finishes. A tap at that moment posts MSG_LOAD_SUCCESS and shows a picker built from partial data. An explicit completion state is the better test. I will branch on isLoaded instead, so the picker opens only once loading has ended. I still need to check that isLoaded is set only after all three option lists are filled, and that the worker posts MSG_LOAD_SUCCESS itself. The other screens with province pickers get the same check.

The certificate gallery uses PictureMimeType.ofAll(), so a user can pick a video as proof. I will switch it to ofImage(), the same as in the other verification and profile screens. A test should show that tapping before loading finishes never opens the picker with partial data, and that the gallery lists only images.